When a video play screen opens, it restores device-playback mode whenever the last saved play state was 1, even if that state was saved for a different video. The restore should apply only to the video it was saved for. Separately, the scroll gesture's axis should be chosen fresh for each new touch rather than carried over from the previous gesture.

Right now the setup reads PreferencesStore "playState" and, if it is 1, sets playMode to 1 and calls showVRMode. Nothing ties that value to a video, so opening any other video after leaving one in device playback reopens it in the device-playback layout with local playback paused. I'm adding a check that the stored "videoId" equals the current videoId. That assumes savePlayState also writes "videoId". I still need to confirm it does, and add it if not, so the two keys are always written together. A stored default of 0 must never match a real id. The alternative, clearing playState whenever the screen closes, would lose a legitimate resume for the same video, so I'm not doing that.

In onDown I reset scrollAxis to 0 alongside scrollStarted and seekScheduled. Otherwise the axis locked by the previous swipe leaks into the next one. Tests should cover these cases. With a saved state of 1 for another video, the screen opens in normal mode. With a saved state of 1 for the same video, it restores device-playback mode. A horizontal swipe followed by a vertical swipe is treated as vertical.